When the web view screen is opened through WebviewActivity's intent builder, for example to show the user service agreement from the register screen, its presenter probably does not get the URL and title it was given. The page should load what the caller passed in.

WebviewActivityMainPresenter fills its fields from a parameter bundle that BasePresenter2 hands it. From how OrderDetailPresenter now describes initParam ("gets the saved state"), the base probably passes savedInstanceState by default. Those fields are really the intent's extras written by WebviewActivity.IntentBuilder. On a first launch savedInstanceState is null, so they probably stay empty. I want to override the getParamBundle(Intent, Bundle) hook in this presenter so it returns intent.getExtras(). Changing BasePresenter2's default is the wrong fix, because other presenters rely on the current behaviour. Reading the extras by hand in onCreate would skip the normal initParam path.

Recreation should still work, because the intent keeps its extras across a configuration change. getExtras() can return null if someone starts the activity without the builder, so I need to check how the field parsing handles a null bundle. A test should open the screen with builderForUrlWithTitle and confirm the presenter has the URL and title, both on first creation and after the activity is recreated.